The theme color extra passed between screens is stored under several different keys. Some screens use "com.vivek…", some "com.sampledev…", one "com.appdev…". A color set under one key is missed by a screen reading another. All screens should use one shared key so the chosen color carries through.

Right now AutoCleanUpClickListener checks the incoming intent for "com.vivek.droid.optimizer.color". If it finds it, it copies the int onto the AutoCleanUpActivity intent. The guard keeps the next screen from getting an explicit 0. Other senders use different prefixes: SettingsClickListener, OneClickClickListener and AppLockClickListener write "com.sampledev…", and OpenSettingsClickListener writes "com.appdev…". Readers such as ColoredBackgroundView.applyIntentColor and CleanUpActivity read the "vivek" key. So any chain that mixes prefixes loses the color. CleanUpActivity would then set a status bar color of 0, which is transparent.

I could make each reader check every variant. It is simpler to move every writer and reader to a single key, "com.example.droid.optimizer.color". The hasExtra guard and the 0 default here stay as they are. I still need to check that no other code reads an old prefix.

A test should start AutoCleanUpActivity with the color set under the unified key and confirm the same int arrives. When the extra is absent, it should confirm nothing is put on the intent.